The backup tests build the DatabaseBackup, DocBackup and IndexBackup windows directly with `new`, so nothing shows each window, and if a test fails there is no record of how that window looked at the time. The tests should open these windows through the shared test helper, named per window, the same way other UI tests probably do. That makes runs consistent and leaves something to look at afterwards when a backup assertion fails.

Right now BackupTest creates the three backup frames with plain constructors. In the multi-window test it fills an array with new DatabaseBackup(), new DocBackup() and new IndexBackup(). In the two "目标备份不存在" tests it builds a single DatabaseBackup or IndexBackup the same way, then selects the missing backup in the combo, clicks jresume and polls jstatus. None of these constructions go through MC, so the windows probably never get the setup MC.open gives them, such as becoming visible or being captured to an image. I'm switching each construction to MC.open with a PNG name per window type: dbbackup.png, docbackup.png and indexbackup.png. MC.open takes the class and returns an instance of that type, so the typed locals, the JFrame array, and the later accesses to jresume and jstatus stay as they are.

I still need to check how MC.open behaves: whether it writes the PNG right away or only when something fails, and whether opening each frame on the EDT changes when the combo contents get loaded. The DB and Index windows now reuse their file names across tests, so a later screenshot probably overwrites an earlier one. That's acceptable because the name identifies the window and not the test. The existing assertions stay the same: MC.waitFor on the status text and on ShowSystem.isOpenDB or isOpenIndex. They should keep passing with the opened windows.